In the evaluate-order list, each good's row does not keep its own state. Once rows scroll off screen and back, a row can show what was entered for a different good, or lose its own input. Each good should keep its own row, with its own input, however the user scrolls, so that evaluations go to the right order.

At present, getView in EvaluateOrderAdapter reuses whatever convertView the ListView passes in, and inflates list_evaluate_order_item only when that is null. It then binds the GoodOrder's image and fields onto that view. Any state the user has put into a row, which is probably the evaluation inputs, stays on the view object. When the list recycles that view for another position, that state moves with it to the wrong good.

I plan to cache one inflated view per position in a SparseArray and ignore the convertView passed in, so a position always gets back its own view. That alone is not enough, because the ListView would still put those views into its recycler and hand them to other positions. So I also return IGNORE_ITEM_VIEW_TYPE from getItemViewType, which stops the list from recycling them at all. The other option is to save each row's input into the GoodOrder and restore it on bind, but that needs a listener on every input.

Memory grows with the number of goods, which is fine for an order-sized list. If the goods list changes, the cache would go stale, so I need to check whether the list is ever changed after the adapter is built. A test should fill in row 0, scroll it off and back, and check that the input is still there and has not shown up on any other row.